When the page asks to add a calendar reminder and calendar permission has not yet been granted, overlapping requests can add the wrong event or none at all. Each request should add exactly the event it asked for once permission is granted.

Right now, when CalendarHelper.isAvailable is false, the method stores the pending NamedRange in the calendarEvent field and asks for CALENDAR permission. The onGranted callback then reads calendarEvent back from the field and clears it, and onDenied also clears it. If a second request comes in before the first callback fires, the field is overwritten. The first callback then adds the second event, clears the field, and the second callback passes null to CalendarHelper.addEvent.

I'll hold the event in a final local that each callback captures, so every callback adds its own event. I'm keeping the field, because other code may still read calendarEvent, which I should check. Each callback clears it only if it still points to that same event, so a newer request's pending event isn't wiped. A test should fire two requests back to back, grant both, and expect both events added with no null. It should also check that denying the first leaves the second one pending.